Several test classes each carry their own copy of the same block that makes the test user a paid subscriber with recordings left in the stub server's state. Any change to what "paid" means has to be made in every copy. One shared way to do this is wanted, so the tests cannot drift apart.

Today openSongFromHome in SingSongTest locks on server, looks up server.users.get(USER), sets status to "Active" and recordingLimit to 5, and only then sets up the media info provider. PublishRecordingTest, SongDownloadTest, TilawatRecordingTest, SettingsTest and MyRecordingsTest repeat the same steps, with small differences in how they write them. All of these extend JobTest, and that class already holds helpers of this kind, such as goOffline. So I'll give JobTest a protected method that does the synchronized update, and have each test call it instead of keeping its own copy.

The method keeps the synchronized block on server, so the update stays atomic with respect to the stub's own request handling, just as it is now. After this, SingSongTest, SongDownloadTest and TilawatRecordingTest no longer use stubserver.KaraokeServer, so their imports go. MyRecordingsTest still holds a KaraokeServer.User reference for later checks and keeps its import. Behaviour doesn't change, so the existing tests passing unchanged is the check.